Several activities pass bare integer literals as mode arguments, such as 0 for getSharedPreferences and 0 for Toast durations. It is not clear what these calls mean, and lint flags them. Replace the literals with the platform's named constants so intent is explicit, without changing behavior.

In this activity's share flow, when shareImgUrl is empty the code falls back to the "shareappicon" preferences file. It opens that file with getSharedPreferences("shareappicon", 0). The literal 0 already equals Context.MODE_PRIVATE, so nothing is broken. But a reader has to know that value to see the file is private, and the same pattern repeats across other activities, for example the "startinitactivity" and "FACEIMGURL" files. There is also a Toast that uses 0 where Toast.LENGTH_SHORT is meant.

The fix is to write Context.MODE_PRIVATE at each call site and Toast.LENGTH_SHORT for the toast. I'm deliberately not wrapping preference access in a helper. That would be a larger refactor, and the aim here is clarity, not restructuring. Because the constants equal the old literals, runtime behavior stays the same. The one thing to check is that Context is imported in each file that now references it. There is no new logic for a test to pin down; a build that compiles and a clean lint run on these calls are enough.